The activity's conversion fields are getting new names across the project. The speed knob's distance and calorie tracking must use those names and give exactly the same results as before, so that the build keeps compiling and no run statistics drift.

When a touch drag moves the belt, the speed knob adds elapsedTouchMovement divided by conversionFactor and then by calibrationFactor, times 2.55 and divided by 100, to the distance. It also adds 0.006 times speed, divided the same way, times 2.55 times interval over 1000, to calories. GameScene and GameUpdateHandler are moving from conversionFactor and calibrationFactor to scaleRatio and density. So the knob has to follow, or it will no longer compile against the activity.

I am only swapping the two names and keeping the order of operations and the constants exactly as they are. Unlike the speed math elsewhere, distance here is kept in meters, so a rounding or reordering change would show up in saved totals. The same three-step formula appears in the HUD and in the beep timing. I could pull it into one shared helper, but I'll leave that out to keep this a pure rename.

A test should feed fixed movement, speed and interval values and check that distance and calories match what they were before the rename. I also need to search the rest of the project for any remaining uses of the old field names.